The shared callback lambda in b_2 no longer lines up with the rest of the app. It imports navigation types from a bare `navigation` package instead of `androidx.navigation`. It casts its callback to the local `Consumer` interface, which other lambdas no longer use. And it refreshes permission state by hand. It needs to compile and behave the same way as its neighbours.

Today b_2 dispatches on `selector`. In case 0 it reads `getPermissionStatus()` from the `MutablePermissionState`, writes that value into `status`, and then calls the callback with the granted flag. The default case hands an `Icon` to the callback. Both cases cast the callback to `Consumer`. Neighbouring lambdas such as `CountTextFieldLambda` and `FilterBarLambda` now type their callbacks as `re.c_2`, and the new `callbacks.Consumer` extends `re.c_2`. So casting to `re.c_2` accepts any callback that implements `re.c_2`, whether it implements the `Consumer` interface or not. The `NamedNavArgument` and `NavGraphBuilder` imports point at a bare `navigation` package, while `NavController` already comes from `androidx.navigation`. I'm aligning all three on `androidx.navigation`.

I'm replacing the manual read-then-set with `refreshPermissionStatus$permissions_release()` rather than keeping the two-step copy. The state object then owns its own refresh, and b_2 stops depending on the `status` field. What I still need to confirm is that the refresh method does the same recompute and store. A test should check that case 0 updates the permission status before the callback receives `granted`, and that the default case forwards the `Icon` unchanged.